The summary getter in ProjectModelData, which builds text like "2 files, 1 project", is hard to read. Its count map, merge lambda and forEach parameters carry meaningless names such as map, function, x and y. They should get descriptive names so the counting and formatting are clear at a glance, and the output must not change.

Today the getter walks the nodes and maps each descriptor to a kind string, with "reference" for unresolved references and "folder" as the fallback. It merges a count of 1 per kind into a HashMap named map, using a lambda named function that adds the old and new counts. It then appends each entry as "count kind" with a plural "s" when the count is greater than 1, followed by ", ", and strips the trailing separator. I'm renaming map to countByKind, function to addCount, and the forEach pair x, y to kind, count. I'm keeping the merge-based counting rather than switching to groupingBy or eachCount. A rename-only pass keeps behaviour identical, including the HashMap iteration order the comment documents, while a restructure could reorder the output.

The same kind of cleanup fits elsewhere. In ProjectTemplateDialog the loop variable p and the destructured t, u could become provider, group and templates. Because nothing behavioural changes, existing expectations should still hold. A test could pin the plural suffix and the empty-string result when there are no nodes.